The reminder-scheduling code in CategoriesTabFragment computes the alarm trigger time through a roundabout expression. It reads the current time, subtracts it from the picked moment, then adds it back. The result is just the picked time, but it looks like an offset is being applied, which confuses readers. The same pattern exists in the other reminder screens. I want the trigger time stated directly as the picked moment, with identical behaviour.

Right now the code builds tempCurrent1HOUR from Calendar.getInstance() and stores its millis in HOUR1. It then computes millisToSet as the picked calendar's millis minus tempCurrent1HOUR's millis plus HOUR1. Both terms come from the same Calendar instance, so they cancel exactly and millisToSet equals currentDateCalendar.getTimeInMillis(). The existing comment admits this. The names, especially HOUR1, suggest a one-hour adjustment that never happens. Because the values are identical, the arithmetic is pure noise.

I'll use currentDateCalendar.getTimeInMillis() directly as alarmTimeMillis and pass it both to setAlarm and to the AlarmChannel's setTimeToMilli, so the scheduled alarm and the stored record keep the same value. I'll leave the outdated comment about cancellation out. The Trending, Favorite, Home, AlarmListActivity and both player activities use the same pattern under different names, so I'll rename there to alarmTimeMillis too. That keeps the reminder paths consistent and makes it obvious none of them applies an offset. Where Calendar is no longer used, its import may become unused and needs a look. A test should check that setAlarm and the persisted timeToMilli both receive exactly the picked calendar's millis.